There is no end-to-end coverage today for sending a video from a group's gallery tab. The worry is that a clip picked there could show the wrong length in the sender's own chat while it is still uploading. The length could show as zero or in milliseconds, or the bubble might not appear until the upload answers. The aim is a group-chat job test that starts from the app's start and picks a 4-second clip on the device. It should confirm that the sender's chat shows a video message 4 seconds long straight away, and that a short-video frame is then sent.

The group chat jobs test class covers text messages with @-mentions, receiving and recall, but no media from the bottom sheet. The gallery path crosses the picture-selector library, the device's media store and the group's own message list. A mistake anywhere in that chain would only surface by hand. The friend-chat side probably already has a way to fake device media, in DeviceMediaStore under chat_friend. I plan to reuse it rather than build a second fake.

For the test, I grant the media read permissions on the shadow application and install the fake store. I add one 4000 ms clip, "party.mp4", under DCIM/Camera. Then I open the group "Team" and switch to the photos tab through the shared sheetTab step. The gallery loads asynchronously, so I wait until its RecyclerView has more than one child. I tap the check button on the child at index 1 and press the selector's complete button. Index 0 is probably a camera or header cell, which I should confirm. After that I wait for a message of type 16 in group.messages, not on the server's reply. That is the point: the bubble should appear before the upload answers. Its getMediaRuntime must be 4, in seconds, not 4000. Finally I wait for sentFrame(16) so the send really happens.

Running the activity this way puts stress on lifecycle code. The history-loading task may finish after the screen is gone. Its guard then needs isDestroyed() alongside the mActivity null check. The single executor should be shut down in onDestroy. Several handlers and the at-alarm code read group.getGId() and group.getGroupName(), where group may not be loaded yet. They should use the groupId and groupName fields. Separately, a message inserted with a time older than the first loaded message is not added now. Its fp must leave loadedMessageFps so paging can still load it later.

The test should pin down three things. The sender's own list holds the video before any upload reply. The shown runtime is in whole seconds. A type-16 frame leaves the client. The exact find-first on group.messages assumes only one video message, which holds for a fresh group.